The coupon code screen drives its loading HUD through single-letter calls like a(), b() and c() on KProgressHUD. These are unreadable and easy to mix up. They should become the library's descriptive create/style/label/cancellable/speed/dim/show/dismiss calls, the same way the other screens are being moved over.

In CouponCodeActivity, showProgress builds the HUD lazily on the first submit and reuses it later. dismissProgress guards against a null field. Both use opaque method names. The overloaded b(...) carries three meanings: the label "正在请求..", non-cancellable false, and dim 0.0f. The single-letter a(...) is create, style, dismiss and animation speed 2. I map each call by its argument type and position: a(this) becomes create, the style stays SPIN_INDETERMINATE, the string becomes setLabel, the boolean becomes setCancellable(false), 2 becomes setAnimationSpeed, the float becomes setDimAmount, c() becomes show, and a() becomes dismiss.

I keep the structure as it is: build once, reuse, null-guarded dismiss. No behaviour should change. The same mapping goes into OrderListFragment, CouponCodeDialog, ActivatedCardActivity, AddressActivity and OrderDetailActivity, and the project needs to compile against the library's named API. A check should confirm that repeated submits reuse one non-cancellable HUD, and that dismiss before any submit does nothing.